The analytics tracker and the brush type are reached in several different ways across the editor, main screen, gallery and hashtag screens. Some callers use a lowercase `instance`, some `Companion`, and some a lowercase `companion`. Every click handler should reach these through one consistent accessor, so that the events still log and the brush tab opens with the right brush.

Today the eraser click handler logs BRUSH_CLICK_ERASER through `AnalyticsTracker.instance`. It builds the EDIT_BRUSH_TAB intent and sets the seek bar from `BrushType.companion.getEraser()`. The seek bar progress is the eraser size divided by 20, cast to int, minus one. Other listeners disagree on these names. BrushClickListener already uses `BrushType.Companion.getPen()` but `AnalyticsTracker.Companion`. EditTabClickListener and others use `AnalyticsTracker.instance`. The lowercase forms probably no longer resolve to what the tracker and BrushType actually expose, which is why I want every call site aligned.

I'm standardising on `AnalyticsTracker.INSTANCE` for the tracker and `BrushType.Companion` for the brush defaults. Of these, only `BrushType.Companion` already appears in the codebase; no caller uses `AnalyticsTracker.INSTANCE` yet. This file is one call site among many. PenClickListener, EyeToggleListener, BrushClickListener, the tab listeners, PresetItemClickAction, UriSelectedAction, SettingsClickListener, GalleryViewModel and the two hashtag-screen listeners all need the same treatment. Any remaining lowercase references elsewhere still need a look. Behaviour must not change: the event names, their order relative to dispatch, and the size-to-progress arithmetic stay as they are. A test should click the eraser and assert three things: BRUSH_CLICK_ERASER is logged, an EDIT_BRUSH_TAB carrying the eraser type is emitted, and the progress equals the eraser size divided by 20, minus one.